Renaming a speed-dial site from the start page doesn't work properly. A long press on a site in the start-page grid opens its menu, and "edit" opens the name form. Saving a new name should rename that one site in place: its address stays the same, it keeps its slot, the new title shows in the grid cell, and the change is stored so it survives a restart. Renaming through the view model already works and is covered by tests. The path users actually take, the menu on the start page, has no coverage, and it needs a test that drives it end to end.

Today the save handler for the edit form, SaveEditClickListener, splits on isNew. For a new item it calls updateItem on the recommend adapter at the given position. For an existing item it asks the controller for getRecommendList(), reads the entry at that position with getItem, writes the new languageTitle and the bean into it, and puts it back with setItem. Then it dismisses the dialog. The rename that users trigger comes from the long-press menu, which is a popup window with its own list. The existing-item branch therefore probably edits a list other than the one that menu is built from, and the rename never reaches the entry the user picked.

My fix is to point the handler at the controller's getMorePopup() and read the entry with getItem2, so it edits the same popup list the menu shows. The new-item branch should write straight into the adapter slot with set rather than updateItem. I'm not inventing a separate rename path in the start-page fragment, because the view-model rename already exists and is tested. The real fault is which list the form's save writes back into. Making the listener talk to the right collections is smaller and keeps a single save path. I still need to check that getMorePopup() and set behave as I expect on the controller and adapter side, since other files change with this.

The test has to go through the real UI, because the existing tests in this file only rename through the view model. I'll run it under OKApp with the ProvidersFirstApplication shadow, call enableClicks(), and seed the built-ins with RecommendUtils.initRecommend(). Then I start MainActivity and find the single TabHomeFragment and its tabList grid. I'll wait until the adapter reports 8 items and position 3 has a view holder, and take the bean at index 3 as the target.

The long press is the delicate part. I dispatch ACTION_DOWN at the cell's centre and idle the main looper for the long-press timeout plus 100 ms so the menu opens. Then I send a small ACTION_MOVE of 4 pixels and an ACTION_UP. The move matters because the drag takes the touch, so lifting the finger doesn't also count as a tap that opens the site. The move is small enough that it shouldn't reorder anything. That is also why the test asserts that hrefs()[3] is still the original address: a stray reorder or a replaced entry would break it. After the gesture, the popup is Robolectric's latestPopupWindow, and its recycler's first cell is "edit".

In the dialog, I type "Videos" into the labelEdit field inside editName and click def_submit. The test then pins down four things. The address at index 3 is unchanged. RecommendUtils.getRecommendList()[3] has the title "Videos". The stored data eventually contains "Videos", which I wait for because the store may be written off the main thread. The grid cell's tvTitle reads "Videos", so the visible grid is refreshed and not just the data. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests.

Besides the listener, the class comment gains the start-page rename, and the test needs imports for touch events, ShadowDialog, Duration and the app's R. The tabs test in the other file is also growing, covering delete-all, find-in-page and address completion. I'll keep this one focused on the rename.